In a group chat screen, the input bar shows the wrong mute state after role changes. When I am promoted to manager I should be able to type even if the group or I am muted. When I am demoted I should be muted again if the group-wide mute is on. Right now a demotion ignores the group mute. A later group-wide mute toggle also locks out managers. A few callbacks crash when the group is not stored locally: the icon update, ownership transfer and nickname updates. Nickname updates are also skipped for non-ordinary members.

Today the role-change handler passes 0 as the group-wide flag in both branches. Promotion and demotion then look the same, and only the stored personal mute counts. On demotion that is wrong, because the group may be muted. On promotion it is also wrong: a manager is exempt from muting, yet we still honor `member.getIsMute()`. The stored `member` role is never updated either. So when `muteChange` arrives later, it applies the group flag to everyone, including a freshly promoted manager. `muteChange` also never records the new flag on `group`, so any later demotion has no current value to read.

My plan is to keep the cached objects in sync and derive the bar from them. In the role handler I set `member.setRole(isAdd)` when `member` exists. If promoted, I call `updateBottomLayout(0, 0)`. If demoted, I read the group-wide flag from `group.getIsMute()` (0 when `group` is null) and combine it with the personal flag. In `muteChange` I store the flag via `group.setIsMute` and update the bar only when `member.getRole() == 0`. A manager's bar stays untouched there. The null-member path still applies the group flag as before. I prefer this to re-querying the database on every event because the activity already holds these objects.

The null-group crashes need guards. `updateIcon` returns early when `group` is null, and I update its doc comment to match. The ownership-transfer branch dereferences `group.getOwner()`, so it also requires `group != null`. `updateNickName` currently gates on `member == null || member.getRole() == 0`. That seems unrelated to whether the nickname map can be updated, and it would skip managers. Checking `nickNameMap != null` is the real precondition. Whether `nickNameMap` can actually be null at that point still needs a look.

Tests should cover these cases. A muted group with a member who is promoted gets an unmuted bar, and after demotion is muted again. A group mute toggled while I am a manager leaves the bar alone. After demotion, a newly recorded group mute applies. `updateIcon`, ownership transfer and nickname updates with a null `group` must not throw. A nickname update for a known account must apply regardless of my role.